The failure handlers in RequestPublishModel no longer compile. They build a ListDataUiState with a parameter name that the class probably no longer accepts. The revealing-goods and evaluation-publish list requests should again report their error message on failure, so that the list screens can show it.

In both failure callbacks, the code builds a ListDataUiState with isSuccess false, isRefresh false and an empty listData. It passes the exception's message as the named argument errorMsg. The comments say the existing items stay in place and only the error message is set. The mismatch is between two names. The error object exposes errorMsg, and other call sites now read it.errorMsg as well. The ListDataUiState parameter, though, is probably named errMessage. The named argument therefore has to become errMessage, while the value stays it.errorMsg.

I could rename the ListDataUiState property back to errorMsg instead. That would spread to every consumer that reads the UI state, so I keep the fix at these call sites. I also avoid switching to positional arguments, because they would break silently if the parameter order changes.

Other view models that build ListDataUiState on failure probably need the same check. A test should fail each request and assert that the emitted state has isSuccess false, isRefresh false, an empty list, and errMessage equal to the exception's errorMsg.